The J4 journey check, which confirms that interest labels picked in the profile editor are saved with the profile, sits in the browse suite's HomeTest. It is out of place there: it is about the account and profile, not browsing. It also repeats the whole Google login walk by hand, including driving LoginActivity and faking the activity result and polling until login finishes. It should live with the other account and settings journeys, use that suite's sign-in and navigation helpers, and keep asserting exactly the same thing. HomeTest should then keep only its browse imports.

Right now HomeTest holds interestLabelsAreSaved. It sets a Google account, starts main, and taps the fourth TabView. It then taps the nickname in ProfileFragment, takes the LoginActivity that opens, and taps the Google button. Next it hands back a RESULT_OK for the hub intent through shadowOf and calls settle until login finishes or the loop reaches 100 passes. After that it clears the account and taps the nickname again to reach ProfileSettingFragment. Only then does it check the part it cares about: open the interest dialog, pick the second genre from get_user_preference, submit, save, and check that get_user_info's like_type contains that genre's id.

The test is in the wrong suite. It is an account journey, and SettingsTest in the account package already extends Screens. That base probably supplies googleSignIn, profile(main) and find, so login and navigation take a few calls. Moving the test there shrinks it to the part that matters. The other choice is to keep it in HomeTest and tidy the login steps, but that leaves a profile check under browse and keeps a copy of login logic that Screens already has.

The move carries a risk: googleSignIn must leave the app truly logged in. Otherwise tapping nicknameText opens LoginActivity again instead of ProfileSettingFragment, and find would fail. I need to confirm in Screens that the helper finishes the login and resets the fake account, as the old code did with setAccountForSignIn(null, null). I also assume profile(main) reaches the profile tab on its own, so the manual TabView tap is no longer needed. Both points still need a look in Screens before I rely on them.

In SettingsTest I add imports for assertNotNull, JsonObject and SelectInterestDialog; assertNotEquals, Intent and shadowOf are already there. In HomeTest I drop the imports that only this test used: assertNotEquals, shadowOf, Intent, GoogleSignIn, LoginActivity, SelectInterestDialog, ProfileFragment and ProfileSettingFragment. JsonObject, Activity, assertNotNull and assertEquals stay there, because I'm keeping them on the assumption that other HomeTest code still uses them. The dialog tag "selectInteres" has to stay exactly as spelled, since that is the tag the lookup uses.

The assertions carry over unchanged. The dialog must exist, exactly one label is selected after the tap, and the saved like_type must contain "id": followed by the chosen genre's id. Picking element 1 of get_user_preference stays, so the test still depends on that fixture having at least two genres. With identical checks, any failure after the move points to the sign-in path rather than the interest-saving behaviour, which keeps the move easy to verify.